The team invite-detail screen no longer compiles. The shared base presenter, the team model and the item beans now expose Kotlin properties in place of Java-style methods. The model's list call also takes API-style parameter names. Because of this, the presenter's calls to isRun(), setRemake(...), isActive and the page argument no longer resolve. The screen should again load the member list page by page, apply the chosen filter, update a member's remark after editing, and show dialogs only while the view is alive.

Today this presenter drives the member list for one team. It bumps page on load-more and calls model.teamUserList(team_uid, filter = filter, page = page). After the remark dialog succeeds, it writes the new remark through list[pos].setRemake(...) and refreshes that item. Before showing the remark dialog, the member dialog or the filter pop-up, it checks isRun(). When a filter is picked, it marks the chosen entry in screenList through isActive. The surrounding code has probably moved to Kotlin, so each of these now fails: isRun is a property, the bean field is remake, the screen item flag is active, and the model parameter is p.

I will keep the logic as it is and only change the names. The page argument becomes p = page. The remark update becomes a property assignment. Each isRun() becomes isRun. The loop sets screenList[i].active = pos == i. I am not adding wrappers or compat methods on the model or the beans. The other presenters (TeamItemPresenter, FansListPresenter, TeamPresenter) are being moved to the same names, so a shim would just leave two spellings in use. The filter and lifecycle checks behave exactly as before. Only one item in screenList ends up active, and a dialog is still skipped when the view is not running.

Any other caller of teamUserList, or of the beans' old accessors, still needs a look. A test should open the invite detail and check that the request carries the filter and the page under the new names. It should also check that a successful remark edit shows the updated remark on that row, and that picking a filter refreshes the list with that filter.